In the agencies-by-city screen, the parsing code names the array of cities from the "response" field `mJsonAgenceTitle`, as if it held agency titles. This misleads anyone reading or maintaining the parser. Rename the variable to say it holds cities, and keep the parsing behaviour exactly as it is.

The parser reads the JSON response and takes the "response" array. Each element of that array is one city: it has a "ville" string and a nested "agences" array. The outer loop builds an `AgenceVille` for each element. Right now the outer array is held in `mJsonAgenceTitle`, and the inner agency array is held in `mJsonAgenceTitle1`. With those two names, the variable for cities and the variable for agencies look like versions of the same thing, and the nesting is hard to follow. I'll rename the outer array to `mJsonVilles` so its name matches what it holds.

This is a rename inside one method. All uses of the old name are the loop bound and the two `getJSONObject(i)` calls, and I'll update those. The inner `mJsonAgenceTitle1` could also get a better name, but I'll leave it for now to keep the change minimal. No logic, keys or bounds change. The check is that the list still shows the same cities and their agencies.